The booking preparation sheet's DI module no longer matches the code it wires up. It imports BookingApi from an outdated package, and it passes named arguments that the booking use case and presenter constructors do not declare. As a result the module fails to build, and the sheet cannot be created. The bindings should line up with the current constructors and package so the presenter resolves again.

Right now galteTixModule builds BookingStationUseCase and BookingCancelUseCase with an `api =` argument. Both classes take a constructor parameter named `repository`, now typed as BookingService, so those calls cannot compile. The presenter binding has the same problem. It passes observeMainState, getMainState, mainStateVehicleUseCase, bookingStationUseCase, cancelUseCase and countDownController, and those names are probably stale compared with the presenter's current parameters: getMainStateStreamUseCase, getMainStateUseCase, setMainStateUseCase, getBookingWithStationUseCase, cancelBookingUseCase and countDownTimer. The BookingApi import also points at seat.code.emobility rather than seat.code.galnotec.

I'll keep the named-argument style rather than switching to positional arguments. Positional arguments would compile, but they could silently mix up parameters of matching types if the order ever shifts, while names make any future mismatch fail loudly. The bindings stay as providers with `instance()` lookups, so every dependency is still resolved from the graph. One thing still needs a look: the use cases now ask for a BookingService. I have to confirm that something in the graph binds that type, because the BookingApiImpl binding here may not satisfy it, and a gap would only show up at runtime. A test should build the DI container and resolve BookingPreparationSheetPresenter plus both use cases, so that missing bindings fail in CI.